After the collage screen is recreated, for example after a rotation, the "more" editor (ratio and adjust pages) and the text editor do not come back properly. Their pages are missing, or they land in the wrong container, and the screen can crash because the editor fragment cannot be re-instantiated by the framework. Each editor should reopen with all its pages inside its own container after recreation, just as it does on first launch. This matters because rotating the device mid-edit is common, and losing the editor or crashing discards the user's work.

Right now MoreEditorFragment keeps its pages in activity.getSupportFragmentManager(), although the pages belong to this fragment's view. The fragment also has only a constructor that sets a final initialRatio, so the framework has no public no-arg constructor to call when it restores the fragment. On top of that, clearBackStack calls popBackStack(R.id.layout_more_editor_container, 1), which passes a view id where a back-stack entry id is expected. That does not reliably pop what initFragments means to clear. After recreation the activity manager restores old page instances next to the fresh ones that initFragments adds, so pages overlap, go missing, or end up in the wrong place.

My fix is to have the pages live in getChildFragmentManager(), so they are saved and restored together with the editor and are scoped to its container. clearBackStack will then pop everything with a null name and the inclusive flag. I am adding a public no-arg constructor, which means initialRatio can no longer be final. After recreation through that constructor, initialRatio is probably just the default, and that still needs a look. Because page references can be null at some points in the lifecycle, hideFragment and attachFragment will return early on null rather than start a transaction. TextEditorFragment gets the same treatment: child manager, null-name pop, and null guards.

Tests that searched only the activity manager for pages now also have to search each fragment's child manager. A test should recreate the activity, then open both the more editor and the text editor, and check that each one shows its pages inside its own container with no leftovers from before.